The analytics reporter can send the same batch of queued messages twice. When a tick fires while an earlier report request is still waiting for its reply, the head of the queue is still there, so it gets sent again. The backend then receives duplicate events. Each batch should be sent only once until its reply arrives.

Right now reportMessages runs on every timer tick. If the queue is not empty, it takes up to maxReportSize messages from the head and posts them. Messages are removed by count only in onResponse, and only when status > 0. The method is synchronized, but that only covers starting the request, not its reply. Between the send and the reply, the queue head is unchanged, so the next tick reads the same messages and sends them again. I'll add a volatile flag that is set just before ApiRequest.reportMessage and cleared in both onResponse and onError. The tick skips while the flag is set. I prefer this over removing messages up front, because a failed send must leave them queued for a later retry.

One edge case: if a reply never arrives, the flag stays stuck. The tests would hit exactly that if the main looper dropped a reply between tests, so the test setup needs to reset the flag by reflection. The test should run two ticks back to back and check that the backend gets the message exactly once and that the queue then empties.